When Google sign-in is given a token that names no account, the app shows "Google account could not be verified" but never tells the caller. The listener passed to loginWithGoogle is not notified, so a screen waiting on it can hang. The caller should get a failure callback, and the account test should confirm it.

Today loginWithGoogle in AuthServices probably reaches the listener's onFailed only through a Volley error. A non-zero ErrorCode just shows the server's message as a toast, and a JSON error is only printed. The account test reflects this. After signing out, it calls loginWithGoogle with "not-a-jwt" and a null listener, then waits only for the toast. It checks nothing about the caller being told. I am changing the service so a server error, a parse error or a network error all end in onFailed, as loginWithPassword already does. The test has to follow.

With onFailed now called on the refusal path, passing null would probably throw. So the test supplies a real AuthenticationListener. Its onUserAuthenticated does nothing, and its onFailed sets a flag. The test waits on that flag instead of on the toast. Once the flag is set, it still asserts the toast reads "Google account could not be verified" and that Constants.isUserLogedIn() is false. That pins down three things: the caller hears about the refusal, the user still sees the message, and no session is left behind.